The chat history screen observes its LiveData with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, for example on back navigation, old observers stay alive. They pile up and can touch a destroyed view. Observers should follow the view's lifetime instead, across all the fragments that share this pattern.

In ChatHistoryFragment, initListeners registers three ChatHistoryObserver instances, with indices 0, 1 and 2. They observe ChatHistoryState.chatHistory, ChatHistoryState.historyError and viewModel.historyUpdate, and all three use `this` as the owner. A fragment can outlive its view while it sits on the back stack. So when onCreateView runs again and initListeners is called again, a second set of observers is added while the first set is still active. Each emission then reaches the handler more than once. An observer tied to a dead view may also reach a binding that no longer exists. ChatHistoryState looks like shared state rather than fragment-scoped state, so this leak matters even more there.

The fix is to pass viewLifecycleOwner for all three observers. I don't need to remove observers by hand in onDestroyView. This only works if BaseFragment calls initListeners after the view exists, which probably holds but still needs a check. DiscoverFragment, FollowListFragment, LocalFragment, FollowingFragment and AgentFragment use the same pattern and get the same change. A test should recreate the view and confirm that one emission triggers the handler exactly once.